The test that taps an evaluation item on the praise person detail screen only checks the intent's extras. Nobody checks that the evaluation detail page opens and shows the right content. Extend the test so a broken detail page fails it, not just a wrong intent.

Today the test in PraisePersonDetailTest takes the next started activity from the Robolectric shadow. It checks two extras. "fragmentClass" must point at EvaluateNiumanDetailFragment, and "EvaluateDetailId" must equal the id of the EvaluateInfo at position 5. That proves routing, but the fragment could crash on launch or render the wrong evaluation and the test would still pass. I want the test to launch the page that intent targets and look at what it displays.

The intent names a fragment class hosted by a generic container. I would build BaseTitleActivity from that same intent with Robolectric.buildActivity(...).setup() rather than create the fragment by hand, so the extras flow exactly as in production. The detail probably loads asynchronously. So I use the existing await helper on tvEvaluateToWho and expect "对「股海老船长」的评价", with null-safe calls in case the view isn't inflated yet. That string depends on the fake data served for this id, which still needs a look.